In getPlanSportDetailInfo the parsed sport plan response is held in a variable named loginModel. That name is misleading because the data has nothing to do with login, which makes the handler harder to read and maintain. It should be named for what it holds, with behaviour unchanged.

Right now getPlanSportDetailInfo parses the result string with JsonMananger.jsonToBean into a SportClassModel and stores it in a local called loginModel. The method then checks for null and status == 1. It shows the first DataDTO through initViewController when getData() is non-empty; when the list is empty it shows the "运动计划修复中" toast. The name was probably copied from a login handler, and it suggests the wrong kind of data to anyone reading the code.

I'll rename the local to sportClassModel, after its type, and update every use in the method. This is purely a rename. Nothing changes in the null check, the status comparison, the size() > 0 branch or the toast text, so no edge case behaves differently and no new test is needed. Existing behaviour should simply hold. The same leftover name shows up in FamilyMemberActivity, where the local holds a MemberListModel, so I'll give it a matching name there too.